On the click history screen, the placeholder (skeleton) rows shown before any data arrives can trigger a load-more request, so a later page gets asked for before the first one has loaded. The list should request nothing extra until the first page has rendered.

Today `isLoading` starts out false in `MyClickHistoryActivity`. The comment by the render code says it is cleared only once a page has rendered and set true before each load-more request. That leaves a gap at startup. While the skeleton placeholder rows are on screen, the pagination check probably sees `isLoading` as false and fires a load-more before the first page has come back. That can request the wrong page or show duplicate rows.

The simplest fix is to start the flag as true. The existing clear after the first page renders then opens pagination at the right moment. I'd rather not add a separate "first page loaded" flag or a check on `hasSkeletonShowed`, because the current flag already means "a request is in flight". I'll update the comment to match. I should still check whether any error path leaves `isLoading` stuck true when the first load fails. A test should pin down that scrolling past the placeholders sends no extra page request, and that load-more works after the first page arrives.